When a slice is offered at several fares and each fare comes from a different trip option, the fare info request pairs every fare's shelf with the same trip: the first trip of the group. For example, fares A (trip t1) and B (trip t2) both get asked about t1. Each fare's shelf should instead ask about its own trip, so the amenity info returned actually matches that fare.

Today, for each group of trip options, the code builds a single list, acceptableTripIds, holding the first trip of each option. It then maps every fare id in the group to that same shared list, so A and B both map to [t1, t2]. Later, when shelves are built, each fare takes tripIds.firstOrNull(), and every fare in the group ends up with t1. The grouping is right, but the per-fare association is lost at the point where the fare id is paired with the list.

The smallest fix keeps the shared list and narrows it for each option. I filter acceptableTripIds down to the entries whose value equals option.firstTripOption()?.tripId, so A gets [t1] and B gets [t2]. I keep the list rather than switching to a single id because the downstream shelf code already uses firstOrNull and treats an empty list as "no reachable trip". That covers the edge case where an option has no first trip option or its trip isn't in the list: the fare is left out of the request, just as it is when it has no amenity id. A repeated fare id still keeps its last entry because of toMap. The comments on both sides need updating to match. A test should build one slice with two fares on separate trips and check that each shelf carries its own trip id.